Several scenarios in the shop jobs Robolectric test are flaky or fail because they lean on timing and layout assumptions. Shop data cached by an earlier session leaks into the next login. The news list is scrolled with a selection change that never actually lays out the last row, so the "load more" step and the later long-press on a row act on the wrong children. The staff list on another shop's dynamic page is looked up before the fragment has built it. The rename check can race with the confirmation dialog. The tests should pass reliably and check what they claim to check.

The login helper waits for the login activity to finish and then returns the uid. It leaves StaticInfo.myShopList as the previous session left it. When a test logs in as a second user, the home screen of the new session may reuse the stale shop list. That makes later steps depend on which user ran first. Clearing myShopList right after login fixes this, and it fits the expectation that the new session's home screen loads the list again. I still need to check that the home screen really reloads the list when it finds it null rather than crashing. That is probably the case, since the list starts out null on a fresh app.

In the news test, the code calls lv.setSelection(lv.getCount() - 1) and then waitFor(() -> true) to get to the end of the list before firing SCROLL_STATE_IDLE. Under Robolectric a selection change does not reliably re-layout the ListView. The pull-to-refresh view may therefore not see the last row as visible and never ask for the next page. Afterwards the test jumps back with setSelection(0) and takes getChildAt(1) for the long-press, which depends on the scroll position too. The ListView has a real width but no real viewport, so I would rather force the layout directly. A small helper, showAll, measures the list at its own width and an exact height of 100000 and lays it out at that size, so every row becomes a child. The idle scroll callback then sees the end, and index 1 is still the first news row after the header. This removes both setSelection calls and the empty waits. The one limit is that a list taller than 100000 pixels would not fit, but these lists hold about a dozen rows.

For the other shop's dynamic page, the current code reads listview_staff from the fragment's view straight away and then waits on its child count. If the list is inflated or swapped in late, that lookup returns null or a stale view. I want to keep the fragment's root view and poll until the id resolves and the list has exactly one child. Only then do I fetch the ListView and click the dial button in its first row.

In the rename test, the code waits until s.name becomes "新名小店" and then takes the latest alert dialog. The name can change before the confirmation dialog is shown, so the test may click a dialog from earlier in the flow. I will save the latest dialog before clicking btn_right and wait until a different one appears. After that I assert the name, which turns a silent wait into an actual check, and then click btnconfirm on the new dialog.

Only test code changes here. The helper needs View.MeasureSpec, which is probably already in reach through the View import the test uses for rows.

The tests should then pin down that scrolling to the end loads exactly one more item (count going from 1 + 10 + 1 to 1 + 11 + 1), and that the long-press deletes the intended own item. The staff list on the other shop should have exactly one row whose dial button records num_dial == 1 and starts a tel: intent. Saving the shop should show a fresh confirmation dialog, with the name already updated.